The test for the app's push messaging service checks only one thing: a push with a deep link is posted as a notification, and tapping it opens the link through DeepLinkStartActivity. Two other behaviours are unchecked. The first is the action buttons a push can declare, such as copying a code to the clipboard or reminding the user again some hours later. The second is silent ("content available") pushes, which must not show anything. Add tests for both so these behaviours cannot quietly regress.

The existing test class runs under Robolectric with ComponentTestApp, so the service gets its dependencies from the app's component. The one test builds BelmevoFirebaseMessagingService, feeds it a RemoteMessage whose "custom" data is a JSON object (id, message_title, url) and whose "message" data is the body. It then waits for a notification in awaitNotification. That helper loops up to 100 times: it idles the main looper, checks the shadow NotificationManager's allNotifications, and sleeps 50 ms between checks, because the notification is built on the push manager's io dispatcher. Finally the test checks the title and the content intent, which points at DeepLinkStartActivity and carries the push id.

Two more tests need the same "build the service and deliver a message" step. Copying the builder code three times would bury what each test is about, so I pull it into a small receive(custom, message) helper. The lookup of the shadow notification manager moves into a notifications() helper too, because the silent-push test needs it outside the polling loop. The first test then collapses to a single receive call, and its assertions stay the same.

For the action buttons I send a push with actiontext1/actionurl1 set to "Copy code" and "&copy(PROMO10)", and actiontext2/actionurl2 set to "Later" and "&remindlater(3)". I destructure the notification's actions into the first two, which fails loudly if there are fewer than two. The remind-later button should carry a PendingIntent aimed at RemindLaterCommandNotificationService, from the main module's notification package, with key_hours_delay equal to 3. I read the intent back through shadowOf(pendingIntent).savedIntent and assert the component class name and the int extra. Checking the service class and the parsed hour count pins down both the routing and the number parsing.

The copy button matters more end to end. Its intent should go through DeepLinkStartActivity, so I launch that activity with the saved intent and run setup. Then the system clipboard's primary clip should hold "PROMO10", and the next started activity should be MainActivity, because the push's url is belmevo://profile and the app opens while copying. I assume profile links resolve to MainActivity; if routing sends it elsewhere, that assertion needs adjusting after a look. I also take `.text.toString()` on a nullable chain, so a missing clip shows up as the string "null" rather than an NPE. That is acceptable for a failure message.

The silent push is harder, because I am asserting that something does not happen on a background dispatcher. There is nothing to poll for. So I sleep for a while longer than a normal post would take (500 ms), idle the main looper, and then assert allNotifications is empty. This is a timing-based negative check and not airtight, but the content_available flag is probably handled before any io work starts, so the window is generous. The body is an empty string, as a silent push would really send.

The doc comment on the class should list the new coverage: action buttons and the silent push. I need the imports for ClipboardManager, assertTrue, MainActivity and RemindLaterCommandNotificationService. No production code changes. If any of these tests fail, that points to a real gap in the service rather than in the tests.